The penguin mascot drawn beside the end of the bubble path is handled by code named as if it were an intro sequence. Its state fields and drawing method say "intro", and the falling letters' vertical positions are named as X coordinates. The doc comment on the effect-playing method also calls the penguin's animation a "state". This misleads anyone changing the penguin's happy or hit reactions. I want the names to match what the code actually does: a penguin animation, its loop flag, its start time, and vertical positions. Behaviour must stay exactly the same.

The canvas keeps a set of static fields for the penguin: introState, introStartTime, introDone, letterY, and letterX1 through letterX3. playEffect uses them to start a one-shot animation, with 1 for happy and 2 for hit. restartLevel resets them to animation 0 in looping mode. drawIntroSprites draws the penguin in game states 3 and 4 and in the other in-play branch that also calls drawCoins and drawSprites. None of this is an intro. introState is the animation index passed to pinguSprite.draw. introDone is the boolean passed as that call's last argument. It is set true for the idle loop and false for one-shot effects, so it really means "loops".

The letter fields are misnamed the worst. In case 2, letterX1, letterX2 and letterX3 grow by a multiple of frameDelta each frame. Each value is shifted down by 10 bits and passed as the y argument of pinguSprite.draw, while the x argument comes from the path point minus 12, minus 5 or plus 5. A letter counts as gone once that value exceeds 175, which matches the 176-pixel screen height used in setClip. So these are vertical positions. letterY is the penguin's own fixed-point y: it is the last path point shifted left 10, and in case 3 it falls by 200 times frameDelta. The local startY is read from the second-to-last path point and used as the x coordinate.

My plan is a pure rename. introState becomes penguinAnim, introStartTime becomes penguinStartTime and introDone becomes penguinLoops. letterY becomes penguinY, letterX1 to letterX3 become letterY1 to letterY3, and setIntroState becomes setPenguinAnim. drawIntroSprites becomes drawPenguin, and inside it startY becomes penguinX, px becomes py and animFrame becomes anim. The parameter of playEffect becomes anim, and its comment changes to match. I considered renaming only the misleading X/Y fields. But "intro" ties the whole group to the wrong concept, so renaming them all together keeps things consistent.

I have to keep the pairing of the letter fields exactly. letterX3 moves at 280, letterX2 at 300 and letterX1 at 260, and they are drawn with frames 13, 14 and 15 respectively. restartLevel starts all three at penguinY plus 10. If a rename swapped two fields, the letters would silently change speed or position. I also need to keep the boolean sense as it is. The flag is not inverted by the rename: true still goes where introDone was true, so I must not be tempted to flip it because of the new name.

These fields are public static. setIntroState and playEffect are public static too, while drawIntroSprites is private. Other classes may reference them, probably GameEngine or the game logic that calls playEffect on a match or a hit. Before finishing I need to search the project for every use of the old names and update them. I also need to check that no new name collides with an existing member. The three call sites of drawIntroSprites in paint must all switch to drawPenguin.

There is no behaviour to test beyond a clean build, which proves no old name remains referenced anywhere. A manual check is still worthwhile. Trigger the hit effect and confirm the three letters fall at their distinct speeds and the penguin then drops. Trigger the happy effect and confirm it plays once and returns to the looping idle animation. Restarting a level should reset the penguin to the path end.